In the live list on the home feed, every row's badge ends up in the same colour, whichever row was tinted last. Each live's badge should keep the colour chosen for that live, so that the feed shows the correct status per row.

Right now setBackDrawableColor takes the view's current background, wraps it with DrawableCompat.wrap and tints it with the parsed colour. Backgrounds inflated from the same drawable resource probably share a single constant state. Tinting one wrapped drawable without mutating it therefore leaks into every other view built from that resource, and the last bind wins. The fix is to call mutate() on the wrapped drawable before setTint, so that each view gets its own state. I prefer this to building a fresh drawable per row, because the method's contract is to tint the existing background in place, and that keeps the shape and corners from the layout. The javadoc should mention the mutation. Color.parseColor still throws IllegalArgumentException for bad input.

A test should bind two lives with different colours into separate rows and check that each badge's background tint stays distinct. The existing home feed test is the natural place for this, next to the presenter and match-status checks.